The DataService field holding each multi-city leg's baggage SKU codes is called stringListMap. That name does not say what the map holds or what it is keyed by. Anyone reading the seek listener, the addons activity or the cart has to trace loadBaggageSkus to understand it. The field should have a descriptive name, and baggage behaviour must stay exactly the same.

DataService exposes a public HashMap<Integer, ArrayList<String>> named stringListMap. loadBaggageSkus(i) fills it with the baggage SKU list for key i. MultiCityAddonsActivity resets it to a new map. In the seek listener's message-building loop, every access is DataService.getInstance().stringListMap.get(currentTabPosition+1). Each entry's weight is taken as the substring after "BAG". I am renaming the field to baggageSkusByTag, which matches the existing outboundBaggageSkus and inboundBaggageSkus fields. It also says what the values are and that they are keyed.

This is a pure rename, so there is no added logic or null handling. The loop still repeats the long lookup four times, and I leave that repetition alone so the change stays mechanical. Every reference has to move together or the build breaks. That means the field declaration and the loadBaggageSkus javadoc and put call in DataService, the reset in MultiCityAddonsActivity, the assignment and comment in CartActvity, and this listener. CartActvity has its own local also called stringListMap; that local is not the field and keeps its name. I also need to search the rest of the project for other users of the field. A compile plus a quick check that the multi-city baggage slider message is unchanged is enough verification.